The video players in the document detail screen, the material screen and the test screen are built with ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. Both are deprecated in the ExoPlayer version the project is moving to, and they produce warnings that will become build breaks. These screens should create their players and progressive media sources through the supported, non-deprecated ExoPlayer APIs. Video playback of a plain URL, with controls shown, should behave exactly as it does today.

Today the Kotlin fragment builds an AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector. It calls ExoPlayerFactory.newSimpleInstance with the activity and that selector, and stores the result in the nullable player field so that onPause and onDestroyView can release it. It then parses a uri and wraps a DefaultDataSourceFactory, with a DefaultBandwidthMeter, in ExtractorMediaSource.Factory, and calls player?.prepare on the result. The Java MaterialActivity and TestFragment follow the same pattern. The newer ExoPlayer deprecates both the factory entry point and ExtractorMediaSource.

The direct replacements are SimpleExoPlayer.Builder with setTrackSelector and build, and ProgressiveMediaSource.Factory, which takes the same data source factory and has the same createMediaSource(uri). Using these keeps the existing track selector, bandwidth meter, data source setup, listener wiring and prepare call as they are. I am not moving to newer calls such as setMediaItem, because that would touch more code than this change needs. The old imports for ExoPlayerFactory and ExtractorMediaSource go away. The Gradle ExoPlayer version probably needs to be raised along with this, which needs a look.

For testing, I would open an MP4 on each of the three screens. The check is that it plays with controls, that the error listener still fires on a bad URL, and that pausing the screen or destroying its view still releases the player.